The background search for the map property list changes the adapter straight from the worker thread. It sets the search count and adds each item while the search is still running. The list the UI reads can therefore change off the main thread, between refreshes or during layout, which can cause inconsistent rows or crashes. The adapter should only be changed on the UI thread, once results are ready. It should still get the correct search count, and a cancelled run should leave it untouched.

Right now doInBackground in SearchMapPropertyController calls service.searchProperties and then calls adapter.setSearchCount(count) before the loop. Inside the loop it builds an IconTextItem for each business and calls adapter.addItem. onPostExecute then calls notifyDataSetChanged and context.notifyChanges(null) only if the task is not cancelled. The problem is that the adapter's backing data changes on the worker thread while the UI thread may be reading it. Calling notifyDataSetChanged later does not make those writes safe.

I plan to collect the items in a list on the task itself during the worker phase. In onPostExecute, on the non-error, non-cancelled path, I will set the search count from that list's size and then add the items before notifying. Other approaches, such as synchronizing inside the adapter or pushing each item through publishProgress, would either touch every adapter or add a UI hop for each item. A single handoff in onPostExecute keeps the existing notify order.

Edge cases: the count now comes from items.size() rather than the raw result size. If the loop skips any entries, the count changes meaning, so I need to check the loop body. Cancellation mid-loop now adds nothing, whereas before it left partial items in the adapter. The error branch still sets the count to 0. The other list, grid and video controllers need the same treatment. A test should confirm the adapter is unchanged until onPostExecute runs, that a cancelled task adds nothing, and that the count matches the number of items delivered.